In the file loaders, the charset passed to the reader sits in a variable named UTF8, yet it holds "ISO-8859-1". Readers of the code take it to mean the files are decoded as UTF-8. The name should reflect what it actually holds, with decoding behaviour left exactly as it is.

In ValidarPorcentajeFija, the CLOB column ARCHIVO is read through getAsciiStream and wrapped in an InputStreamReader whose charset comes from a local String called UTF8 that holds "ISO-8859-1". The behaviour is consistent: each byte becomes one character. Only the name is wrong, and it invites someone to "fix" the value to UTF-8 or to trust it when debugging accents. I could inline the literal or use a StandardCharsets constant, but that touches the constructor call in a different way in each file. Renaming the local to charset is the smallest honest change, and it keeps the value and the call form identical.

The same pattern appears across the sibling Validar* classes, so I rename it in each of them for consistency and check every use of the old name in each method. A test, if any, should only confirm that a non-ASCII byte in ARCHIVO still decodes as its Latin-1 character.